The storage interface is called `JsonStorage2`. The name says nothing about what it does, and the "2" suggests it is a leftover version. Rename it to `KeyValueStorage` across the codebase, so that callers like `NotificationPermissionStore` say they depend on namespaced key-value storage. Behaviour must not change.

`NotificationPermissionStore` takes a `JsonStorage2` and hands it to property delegates such as `booleanPreference`, `nullableBooleanPreference` and `dateTimeDelegate`. The interface itself offers key-value operations like `contains`, plus `namespace`, which returns another instance of the same type. Nothing in that contract is specific to JSON. So the name is misleading, and the number makes it look like an unfinished migration. I am renaming the interface to `KeyValueStorage` instead of adding a new interface next to the old one, because keeping both would give two names for one concept and make every caller pick one.

The rename is mechanical, but it reaches widely. It covers the interface's own `namespace` return type, every property and preference class in `com.talledor.base.jsonstorage`, `JsonStorageDelegate`, the date-time delegates, factories, `AppInjector.setJsonStorage`, and a comment in the generated provider. The method and module names that still say "Json", such as `provideJsonStorage` and `setJsonStorage`, probably stay as they are for now. Any caller I miss fails at compile time. There is no logic to test, so a successful build plus the existing `JsonStorageTest` passing is the real check.